The QR code screens refer to a margin hint type, QrEncodeHintType, that the project imports from several different packages (barcode in one place, encoding in others). Every screen that builds a QR code should use ZXing's standard encode hint type for the margin setting, so that these screens stay consistent with the library.

Right now this activity imports QrEncodeHintType from a barcode package and passes QrEncodeHintType.MARGIN with a value of 1 to QrCodeBitmapBuilder's hint call. The sibling QR screens import the same-named type from an encoding package. That inconsistency suggests an in-house wrapper around ZXing's own enum, and I am replacing it with com.google.zxing.EncodeHintType everywhere. I prefer this over picking one of the two custom packages, because ZXing is the real encoder, so its enum is the only form everyone should share. I still need to check that QrCodeBitmapBuilder's hint and withHint methods accept EncodeHintType directly. If they take the old type, the builder's signatures have to change along with their callers.

In this file only the import and the enum reference change. The colours, the 295×295 size, the margin value of 1 and the blank-value check that returns null stay as they are. AccountQrCodeView, AccountQrCodeActivity and ParkYouGoDialogFragment get the same swap. I also need to search for any other remaining QrEncodeHintType uses so the old type can probably be deleted. A test should confirm that a bitmap built with EncodeHintType.MARGIN set to 1 has the same size and quiet-zone margin as before.